A live-room share link does not take the user into the room. Tapping it opens or brings forward the app, but the user lands on the main screen and the room named in the link is lost. This happens both when the app is already running and when it starts fresh. The link carries the room as a `roomId` query parameter. Opening it should land the user in that live room as an audience member, the same as choosing the room inside the app.

SchemeActivity handles the deep link. If the activity list already holds more than one entry, it assumes the app is running, removes itself from the activity cache and finishes without reading the link. On a cold start, a signed-in user goes to MainActivity with an empty bundle, and the URI is never passed along. So the room number never reaches anything that could open a room. The same early-exit path also runs when the app comes back from payment. That return carries no room, so anything I add there must only act when a `roomId` is present and not empty.

I add one small helper that reads the non-empty `roomId` from `intent.data`. In the already-running case, I post a JumpEvent on EventBus with activity "LiveAudienceActivity1" and the room as its data. That lets the existing main screen open the room without starting a new task stack. I still need to confirm that the subscriber for JumpEvent handles that name and reads `data` as the room number. For a cold start, I forward the URI with `setData(intent.data)` on the MainActivity intent rather than inventing a new extra. MainActivity's `fromType` then reads the same parameter and calls `addLive`. The login path to OneLoginActivity stays as it is.

The test should sign in a viewer and put an anchor live. It then fires the browsable link with that room's number at a running MainActivity. It should confirm that LiveAudienceActivity comes to the top and shows the room's name, and it should close the room afterward.